A customer can pick a delivery category on the services screen, but that choice is lost once they reach the map. It should carry into the new order, and the map should let them switch category too. The order then needs pricing again so the quote matches the chosen category. Today the order starts blank, and a category change made from the map is never priced.

Today terminalDetailsConfirmed in MapAndOrderVM creates a fresh CreateOrderData whenever orderData is null. That drops whatever the services screen already put into createOrderData, including selectedDeliveryCategory, which MainViewModel sets through the order repository. So the first step is to reuse createOrderData's value when it is a CreateOrderData, and only fall back to a new one when it is not. The map fragment is also going to show the city's categories in a row and hand a tapped category to the shared view model. That needs a method on MapAndOrderVM that picks the existing order (orderData first, then createOrderData, else a new one), sets the category, and publishes it back to createOrderData.

The edge case is the time before any terminal is confirmed. In that window orderData is null, and setting it would probably change what the map treats as an order in progress. So I only push into orderData when it already holds a value. I re-price only when there are at least two terminals, the same rule terminalDetailsConfirmed uses.

Tests should check three things. A category chosen on the main screen survives the first terminal confirmation. A change made before any terminals only updates createOrderData and triggers no pricing. A change made with source and destination set requests pricing again.